The SSO manager class carries the Migu product name, and its callers still reach it through MiguSsoManager. The registration, sign-up, password reset, email check, SMS code and login flows should all call the manager under its generic name, SsoManager. Behaviour stays the same, so the SDK's public surface no longer ties shared helpers to one brand.

SignUpListener calls MiguSsoManager in three places. It calls getStringByName to get the "migu_sso_str_sign_up_failed" text when the result is null. It calls getResultMessage to map a resultCode to localized text, falling back to resultString when that is empty. It calls reportRegisterEvent with LoginType.PHONE and a status of 0 for 102000, otherwise 1. The manager is being renamed to SsoManager, so every call site has to follow or the module stops compiling. I'll change only the class qualifier and keep the arguments, resource names and message codes as they are. The "migu_sso_str_..." resource keys remain, because those are separate string resources and renaming them is a different job.

The same mechanical edit is needed in ResetPasswordTokenListener, RegisterTokenListener, ResendCodeListener, EmailCheckListener, SmsCodeListener and LoginFragment, plus probably other callers I still need to grep for. I could keep a deprecated MiguSsoManager alias that forwards calls, but that would leave the old name in use, so I'll update the callers directly. For tests, the existing listener tests should pass unchanged. They should check that a null result still sends message what=1 with the sign-up-failed string, and that 102000 still reports status 0.